The stroke-based status provider is still written against the old session-status interface and the old session API. It implements SessionStatusProvider3, reads strokes through getStrokes(), takes a plain Stroke and exposes getStatuses(). The other status sources now share the unified SessionStatusProvider contract, with getSessionStatus() and DeviceStroke. This provider needs to move onto that same contract so all session status sources can be used interchangeably.

Right now StrokeStatusProvider implements SessionStatusProvider3. It maps each stroke from distanceSessionManager.getStrokes() to a SessionStatus(false) and hands the resulting stream out through getStatuses(). Other sources, such as MovementStatusSource and the free and timed session sources, already implement SessionStatusProvider and override getSessionStatus(). IntervalSession has also made its old overrides private, strokes included, and emits DeviceStroke. So this class no longer fits the contract the rest of the code uses. The fix is to match that contract rather than add an adapter. I switch the interface to SessionStatusProvider, rename the override to getSessionStatus(), read from getStrokesOutput(), and have strokeStatus accept a DeviceStroke.

The logic stays the same: a stroke still yields false, and the other mapping in the unchanged part still yields true. The Intrinsics checkNotNullExpressionValue message text keeps the old "distanceSessionManager.s…" wording. That is harmless but slightly off. Callers that used getStatuses() or SessionStatusProvider3 probably need a look. So does whatever wires FinishEventSource in, to confirm it actually provides getStrokesOutput(). A test should pin two things. The provider should emit false for each DeviceStroke. It should also emit true from the class's other, finish-side mapping, now that the status stream is exposed through getSessionStatus().